StorageTest resets the store on its own, first waiting for the start-up migration and then clearing the database. That duplicates logic another test class already owns, so the two can drift apart. Storage tests should begin from the same clean, migration-settled store as the rest of the suite.

Right now setUp in StorageTest submits an empty task to DataMigrationManager.migrationExecutor and blocks on get(), so any start-up migration already queued on that executor finishes first. Then it clears SPUtils.db so each test starts empty. The cleanStore helper on StartAppTest probably does the same two steps, and I'd rather not keep a second copy. If the reset ever needs another step, like dropping a cache or waiting on a different executor, a copy here would miss it and tests would pass or fail depending on run order.

So I'll call StartAppTest.cleanStore() from setUp and import StartAppTest. I still need to check that cleanStore really waits for the migration executor before clearing. If it doesn't, a migration running late could write data back after the clear. I also need to confirm that it is static and can be reached from this package. No other file has to change. The existing storage tests, starting from freshManager, should still see an empty store, and that is the thing to pin down.